ToolsViewModel declares its state through unclear names: a live-data holder referred to as oooO00oo and a setter called oOOOo0oO. Its string decoder is also imported from a package path that has been consolidated elsewhere. Readers cannot tell what the view model does. It should use the standard AndroidX lifecycle types and the shared decoder location, so it reads like ordinary Android code and matches the rest of the project.

ToolsViewModel holds toolsLiveData as an oooO00oo<ItemList>. In init it launches a safe coroutine and calls oOOOo0oO with the result of loadToolsData(). From how the sibling classes use these names (holders built with an initial value, and values set from animator listeners), oooO00oo is probably MutableLiveData and oOOOo0oO is probably setValue. I am standardizing across the project: the same holder type and setter are being renamed in WXManager, SelectionState and the animator tweens. StringDecoder now comes from app.codec, which WXManager also switches to. I am adopting the real androidx.lifecycle.MutableLiveData rather than adding an alias, because aliasing would keep the unclear name alive. That gives the field's consumers a type they already recognize.

What needs care is threading. setValue must run on the main thread. That holds only if launchSafely resumes there after loadToolsData returns, and I still need to check its dispatcher; if it doesn't, postValue is the right call. The o0o000O0 import stays for now, and I should check its remaining uses. A test should pin that toolsLiveData emits the loaded ItemList after construction.